Equality checks in `Triple.equals` and many similar value classes go through a local `Checks` helper instead of the standard Kotlin runtime null-safe equality. The `Checks` helper should be retired, and all these classes should use the same runtime utility, with no change to what equality means.

Right now `Triple.equals` compares `first`, `second` and `third` one by one with `Checks.areEqual`. It returns false at the first field that differs. I want to switch these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably null-safe in the same way: both null counts as equal, otherwise `equals` is called. The point is to drop our dependency on `Checks` across the codebase. `Triple` sits in the `unnamed` package, so it reached `Checks` without an import. It now needs an explicit `Intrinsics` import.

The same swap applies in `Tags`, `ObjectPair`, `TrieMapIterator`, the `ViewEvent` and `FragmentResult` subclasses, and `TimelineGroupTrack`. `CellTextField` called `Checks.equal` rather than `areEqual`. Any `unnamed.Checks` imports have to go.

I still need to check that nothing else uses `Checks` before removing it, and that the Kotlin stdlib is on the classpath. A test should confirm that `Triple` equality holds when any field is null on both sides, and fails when only one side is null.